Every test fake of AdInitListener restates the same do-nothing overrides: false from isAvailable and show, empty lifecycle methods, an error Resource from createLoader, zero from countLoaded. BrowserViewModelTest's Recorder, LifecycleBinderTest's FailingPlacements, LoadedPlacements, and the Placements fakes in AdServiceImplTest and VideoPlayerImplTest all do this. It is noisy, and each change to the interface means editing every fake. Each fake should state only the behaviour it actually tests.

Recorder in this test implements AdInitListener directly. It only cares about dispatchRequest, where it records the Track and ItemModel it is handed and returns null. Even so, it has to spell out isAvailable, release, show, pause, resume, stop, start, createLoader, unload and countLoaded. Those pull in imports such as Context, Resource and BaseOverlay that nothing else here uses. The other test fakes repeat the same block with small differences. I'll put one shared no-op implementation in app.ads.manager, alongside LoadedPlacements, and have each fake extend it and override only what matters. A default-method approach on the interface would leak test behaviour into production code, so a test-side base class is the better fit.

The defaults have to match what the fakes return today, or tests shift quietly: false for availability and show, null from dispatchRequest, Resource.error("none") from createLoader, 0 from countLoaded. Fakes that differ keep their own overrides. VideoPlayerImplTest keeps its "no fill" createLoader, and LoadedPlacements keeps isAvailable, unload and countLoaded. LoadedPlacements is final but can still extend a non-final base. In this file, Recorder keeps only dispatchRequest, and the now-unused imports go. The existing assertion on the recorded ad container should pass unchanged, because the behaviour it relies on doesn't move.